When media permission is missing, the song loader should still tell the user that external permission is needed without failing, even when loading runs off the main thread. Separately, a song whose duration can't be read currently shows the previous song's duration; it should show zero instead.

When the cursor is null, `getSongs` calls `context.showToast` directly and then sets `allAudio` to an empty list. Songs are probably loaded on a background thread. If so, showing a toast there can throw or do nothing, so the permission message may never reach the user. I plan to marshal the toast onto the main thread with a `runOnUiThread` call on the context and leave the empty-list fallback as it is. `runOnUiThread` isn't normally available on a plain `Context`, so an extension for it probably needs to exist or be added elsewhere. I still need to check that.

`setupMetadata` only assigns the shared `duration` when a duration key is found. A failed `setDataSource` is ignored. In both cases the value from the previously scanned song carries over. I reset `duration` to 0 at the start of the method rather than in each failure path, because that covers every early exit at once. I'll update the doc comment to match.

Tests should check two things. First, that a null cursor on a worker thread still shows the toast without crashing. Second, that a file without duration metadata, scanned after one that has it, reports 0.